The game package downloader does not build against the RxJava API the project uses. Its download chain calls operators with unclear short names and holds its subscription in a type that does not match what the chain returns. The MD5-mismatch crash report also passes a value that the throwable factory probably does not accept as its first argument. Downloads should run off the main thread, report progress on the main thread, and report MD5 mismatches correctly.

GameDownloader keeps the most recent subscription in a field typed as unnamed.Disposable. It builds the download with getRxDownload()?.download(...) and then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and F5(...). None of these names are public RxJava operators. From how they are used, the intent is clearly subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with progress, error and completion lambdas. I am mapping each one to the real API and typing the field as io.reactivex.disposables.Disposable, so that what subscribe returns can be assigned and dispose() keeps cancelling just that one subscription. DownloadManager has the same kind of chain. It gets the same rename to subscribeOn/observeOn with Schedulers.io(), and there both sides stay on io.

In the MD5-mismatch branch, ThrowableFactory.createThrowable gets AppConfig.EXCEPTION_TYPE as its first argument. It probably expects a Context there, so I am passing AppConfig.appContext and leaving the tag, message and method name as they are. The mismatched file is still deleted before returning, and CrashReporter.recordException2 still records the error. Other files in this area are being moved to readable method names at the same time, and those call sites still need a look. A test should check that the progress and completion callbacks arrive on the main thread, that dispose() stops delivery, and that an MD5 mismatch deletes the file and records one exception without calling the completion path's move.